EngineHelper names its seeking type `SyncTask`, through `onSyncTask` and `createSyncTask`, yet what it builds is an unseekable seek map. The name misleads readers and does not match the extractor's seek-map contract. Rename the type, the callbacks and the factory to say what they really are.

At present EngineHelper imports `extractor.SyncTask`. It takes one in a private `onResult` and in an overridden `onSyncTask` that switches on `mode` and throws `UnsupportedOperationException` for case 21. It hands one out from `createSyncTask`, which already returns `new extractor.UnseekableMap(-9223372036854775807L)`. So the object is really a seek map, and the name `SyncTask` hides that. I move everything onto `extractor.SeekMap`. The callback becomes `seekMap(SeekMap)` and the factory becomes `createSeekMap()`, with the bodies unchanged. I considered keeping `SyncTask` as an alias. I don't, because two names for one concept would keep the confusion going.

Both methods carry `@Override`, so the supertypes that declare them have to change in step. That probably means the extractor output interface and the `SyncTask` type itself, plus every caller of `onSyncTask` or `createSyncTask`. The compiler will flag these, but I still need to check them. A test should confirm that `createSeekMap` still returns an `UnseekableMap` with that duration, and that `seekMap` still throws for mode 21.